ThrowableSuppressor still calls the Kotlin runtime's Intrinsics for its null checks on `cause` and `exception`. Neighbouring classes no longer depend on the `kotlin` packages. This class should drop that dependency too and rely on the same null-check helper they use, with suppression behaving as before.

Today `suppress` opens with two `Intrinsics.checkNotNullParameter` calls, one on `cause` and one on `exception`. Only after those does it read `AndroidVersion.sdkVersion` to decide whether to use `addSuppressed`, treating an unknown version as 19 or higher. The `kotlin.jvm.internal.Intrinsics` import is probably the class's only tie to the Kotlin runtime. The callback and continuation code nearby already do their parameter checks through `com.bumptech.glide.f_2`, so the plan is to switch this class to `f_2` as well. I'll keep the same argument names in the messages and leave the version logic alone.

One odd point: the other code calls `f_2.j` for parameter checks and `f_2.c` for expression values, but I'm about to call `f_2.h` here. What `h` does is unclear from its name. Before settling on it I still need to confirm it throws on null the way `checkNotNullParameter` does, with the name in the message, and doesn't just return quietly. A test should pass null for each argument and check that the expected exception comes out naming "cause" or "exception". It should also check that non-null arguments still reach the suppression path.